The friend profile screen still uses the old names for the shared session state and for the request helper. These include the logged-in user's level, the image and web-page base addresses, the request-sending call, and the global fields that carry the chat target and paging values. The neighbouring profile, account and detail screens have already moved to the reorganized names, so this screen is out of step and will not build against them. It should use the same shared state and request API as the rest of the app. Its visible behaviour must stay exactly as it is today.

This screen does several things. It picks a level drawable from myglobal.userInfo.getLevel(): values 1 through 4 map to level1 through level4, and anything else hides the icon. It loads the friend's photo from ApiRequest.imageBaseUrl plus "person/<account>.jpg" when the account is non-empty. For the chat action, it clears myglobal.messageList, puts the friend's account into myglobal.targetId, sets pageIndex to "-1" and requestFlag to "0", calls request.send with code 50, and shows a cancelable progress dialog. For the like action, it sends 84 when likeState is 1 and 81 otherwise, with no dialog. The vip and type rows open Web_view on pageBaseUrl with "viewAboutHtml?index=4" and "index=8".

The friend-add, account and shop detail screens now read the session member through myglobal.member and build image URLs from uploadsUrl. They go through request.request and fill the generic requestId, requestId2 and requestId3 slots. So the problem here is purely naming. This screen still points at the old members and has to follow the same mapping. The mapping is: userInfo.getLevel becomes member.getVipGrade, imageBaseUrl becomes uploadsUrl, pageBaseUrl becomes html5Url, send becomes request, and targetId, pageIndex and requestFlag become requestId, requestId2 and requestId3.

I could keep the old field names as aliases on the global object so this screen compiles untouched. But two names for the same slot invite one screen writing to the alias while the request builder reads the new field, and that kind of divergence fails silently. Renaming at the call sites keeps one source of truth. Because the new request slots are positional rather than descriptive, the order matters. The account goes into requestId, the "-1" page value into requestId2 and the "0" flag into requestId3, the same order the friend-add screen uses for code 50. Whatever builds request 50 probably reads them in that order; I should confirm that before relying on it.

Behaviour should not move. The grade thresholds, the GONE fallback, the 84/81 choice on likeState == 1, the ".jpg" path, the index values and the "请稍等!" dialog all stay as they are. The level icon reads the logged-in member's grade, not the friend's, both before and after. That is worth raising separately rather than folding into a rename. The nearby comment still mentions myglobal.userInfo and should be reworded so it doesn't mislead. I also need to check that getVipGrade returns a comparable integer like getLevel did, and that uploadsUrl and html5Url end with the same trailing separator as the old bases. If they don't, "person/" and "viewAboutHtml" would be joined wrongly.

A test should pin down the observable results. Grades 1 to 4 each show the matching drawable, and 0 or 5 hide the icon. The photo URL equals the upload base plus "person/<account>.jpg". Tapping chat issues request 50 with the account, "-1" and "0" in the three slots. Tapping like issues 84 for likeState 1 and 81 for any other value. The two info rows open Web_view with index=4 and index=8 on the html5 base.